Player data such as the spell slot levels is lost or falls out of sync once a player dies and respawns. The same may happen on a change of dimension. After a respawn, the HUD no longer shows the values the player had before death, for example the level 1 slots. These per-player variables should survive death and stay synced to the client when the player respawns or changes dimension.

Right now the event bus subscriber only syncs the player-variables capability to the client on the login event. That handler skips the sync when the entity's level is the client side, which is the m_5776_ check. When a player dies, the game makes a new player entity with a fresh capability, so nothing copies the old values over. The client also receives no sync for the new entity, and a dimension change likewise sends nothing. That is why the HUD loses the slot levels after a respawn.

I'll follow the login handler's pattern and add respawn and dimension-change handlers that run the same server-side sync. I'll also handle PlayerEvent.Clone, copying the state from the original by serialising it with writeNBT and reading it into the clone with readNBT. Copying through NBT means I don't have to list each field. The original player has already been invalidated, so its capability may resolve to nothing. I'll call revive() on it first, and I'll keep the orElse(new PlayerVariables()) fallback so a missing capability never throws. I'll copy the state in every case, whether the clone comes from a death or not. The test should take a player with spell slots set, kill them with "attacked 30" and "respawn", then check that the HUD still shows "Level 1: 3".